In the chat's picture album, picking the ninth picture (probably the limit for one message) and then tapping it again right away crashes the app. The quick second tap seems to land while the grid is still relaying out after the selection. A fast double tap should never take the album down. Taps that arrive before the grid settles should be harmlessly ignored, and the picture that was just picked should stay picked. The album and preview grids should behave the same way.

In ImgListAdapter, the selection badge's click goes through ItemClickTrigger into toggleSelection. That method reads adapterPosition and indexes imgList with it directly. The existing comment already admits the position can be NO_POSITION (-1) while a layout is pending and that nothing guards it. Reaching the selection cap probably triggers item updates across the grid, so a second tap on the ninth item lands in that window. It then asks imgList for index -1 and throws. The row's own throttled click listener passes adapterPosition to onItemClick unchecked too. AlbumAdapter and PreviewAdapter do the same in their item click listeners.

I could debounce the badge the way the row uses ThrottledClickListener. But that only narrows the timing window and doesn't remove the bad index. Checking for NO_POSITION at each place the position is read addresses the real cause. So toggleSelection returns early, and the three item listeners skip the callback when there is no position. A dropped tap costs nothing, because the user can tap again once the layout settles. I'll update the comment so it describes the tap being ignored.

The test should fill the album with nine pictures through a fake MediaStore provider, tap all nine badges, and then tap the ninth again immediately. It should pin down that nothing crashes and that the ninth badge still reads as selected. That shows the stray tap was ignored rather than toggling the selection off.